The view code still depends on our own wrapper packages (utils.ProjectionCamera, graphics.RenderTarget/DefaultRenderTarget, math.Vector2) and not on libGDX's own types. The camera viewport should take libGDX's scaling mode and camera directly, so it fits with the rest of the codebase as that code moves onto libGDX and callers can pass stock libGDX cameras.

CameraViewport currently holds a ProjectionCamera as its "projector". It uses that object to turn the world size into screen bounds and centre them. By default it builds a DefaultRenderTarget as the camera. The base Viewport is moving to libGDX's Camera for getCamera and setCamera, and to HdpiUtils for the GL viewport call. Entity code is also moving to com.badlogic.gdx.math.Vector2. Because of that, this class has to accept a Camera, or the types stop lining up. The same reasoning leads me to swap ProjectionCamera for com.badlogic.gdx.utils.Scaling. I keep the field name projector and the constructor shape the same, so subclasses only change the type they pass. FixedViewport, for example, moves from ProjectionCamera.fixed to Scaling.fit.

The default constructor should now create an OrthographicCamera. It still calls setWorldSize before any update, because update hands the world size to the projector. I still need to check that update's calls on the projector line up with Scaling's apply(...), which returns a Vector2. A test should check that FixedViewport still letterboxes and centres: for a given world size and screen size, it should produce the same screen bounds as before.